When the old file or the patch file fails the path check, the patch service only writes a log line and broadcasts nothing. Anyone waiting for the patch-result broadcast then hangs. The service should always report an outcome, and report failure (-1) in this case.

Inside the service's intent handling, resultCode starts at -1. isSucceed is the result of Utils.d on oldFilePath and on patchFilePath. If it is true, the service does the patching work and the success branch eventually calls System.gc(). If it is false, the service only logs "oldFilePath or patchFilePatch not exit" and returns. No notifyPatchResult call happens on that path. The comment above the check even documents this: callers waiting for the broadcast get nothing.

The simplest fix is to call notifyPatchResult(resultCode) in the else branch. resultCode is still -1 at that point, so it carries the failure value, and I don't need a new constant or a separate error code. I'll rewrite the comment so it says -1 is broadcast. A test should give a missing old or patch path and check that exactly one broadcast arrives with -1. It should also check that the success path still broadcasts only once.